On the mall home, a pre-sale goods card does not show the same price that its goods page and its order charge, which is the deposit. Buyers see one figure on the card and pay another. The card should read the deposit, so the amount matches everywhere.

Today the mall home lists the server's recommended goods as cards, and MallEntryActivityTest's M1 test already checks that the pre-sale card "秋冬新色预售套装" appears and that its cart button sits at the card's end. For a pre-sale item, though, the card's tv_price probably shows a different figure than its goods page and its order. The most likely cause is that the list adapter binds the regular price field and never looks at the deposit. I want the card to pick the deposit whenever the item is a pre-sale, using the same field the goods page and the order already use. That is better than working out a separate figure on the card, which could drift from them.

Ordinary goods should keep showing their normal price. I still need to check how the adapter decides an item is a pre-sale, and that the test backend's fixture gives this item a deposit of 20. The test should pin down that tv_price on that card reads exactly "20". I'll also update the M1 doc comment to say that a pre-sale card shows its deposit.